The moment page listener makes every implementation write its own handling for each page section callback: banners, bundles, cards, game types, loyalty teasers, category picks, dismiss, filter-and-sort and load more. The shared behaviour already exists elsewhere, yet the listener does not use it by default, so moment pages either repeat it or act differently from other components pages. An implementation should only need its own retry handling and still get the standard behaviour for every section callback.

MomentPageListener extends ComponentsPageCallbacks and declares onRetryClick itself. It inherits the section callbacks as abstract methods, so any class that implements it must write a body for each one. The interface already has a nested Defaults holder. Its doc says each entry forwards unchanged to ComponentsPageCallbackDefaults with the listener as receiver, and that non-listener object arguments are null-checked first. The logic is there, but nothing routes the inherited callbacks to it.

My plan is to override every section callback as a Java default method that calls the matching Defaults entry with this. I prefer this to an abstract base class because the moment page content passes the listener straight into ComponentsPageState, and implementers may already extend something else. The tricky part is that several names do not line up. onIndexedCardClick goes to onSliderCardClick, onNoop to onHeaderClick, onDismiss to onClose, onFilterAndSortClick to onFooterClick, onLoadMoreClick to onLoadMore, and a few others gain a Click suffix. I need to check each pairing against Defaults by meaning, not just by argument shape, because a wrong pairing would still compile. I also need to check that Defaults has one entry for every callback ComponentsPageCallbacks declares, and that no implementer already overrides one of these with different behaviour.

The same wiring needs a few other pieces. The moment page content calls GridContent.gridContent and momentPage.getSections(), so those entry points need to exist. Its refresh check should test UiState.Loaded. A small Kotlin helper should map page components with all defaults. A test should use a listener that only implements onRetryClick and check that each callback reaches the intended Defaults method with the right arguments. It should also check that a null object argument fails at the delegation point rather than later.